In InvoiceListActivity, the response handler stores the parsed response in a local named `csor`. That reads like a typo and makes no sense to the next reader. Rename it to `cson`, matching its `CSON` type and the naming being tidied across other activities. Behaviour must stay exactly the same.

The refresh callback casts `response.data` to `CSON` and keeps it in `csor`. It then clears `invoices`, pulls the "list" array from that object, and converts each entry to `InvoiceData`. The name `csor` means nothing and looks like a slip for `cson`. HistoryInvoiceActivity is getting the same cleanup, where an odd local name becomes `cson`. So I'm picking `cson` here too, to keep the two invoice screens readable side by side. A longer name like `responseJson` would work, but consistency matters more.

This is a local rename only. The variable is declared once and read once, in the `get("list", JSONArray::class.java)` call, so those are the only two spots to touch. Clearing before parsing, the null check on `jsonList`, and the adapter handling all stay untouched. No test changes behaviour. Compiling the file is the real check that no reference was missed. An existing list-refresh test, if one exists, should still pass unchanged.